The ButterKnife upgrade breaks our view binding. The static unbind call we use in popups, dialogs, fragments and adapter view holders is gone in the new version, so these classes no longer compile. They need to bind and release views the way the upgraded library expects, with the same lifecycle as before.

Right now DietDetailMorePopupWindow calls ButterKnife.bind(this, convertView) in its constructor and ignores the return value. Its close() method calls super.dismiss() and then ButterKnife.unbind(this). The fields already use @BindView, so the project is probably on a ButterKnife version that no longer has the static unbind. In that version bind returns an Unbinder handle, and the handle is the only way to release the bindings. So I keep that handle in a private Unbinder field and call unbinder.unbind() in close(), where the static call used to be. That keeps the release at the same point in the lifecycle.

Wrapping the handle in a helper would be over-engineering. The same one-field pattern fits StageUpgradePopWindow, the other popup windows, SlimTaskFragment's onDestroyView, and the adapter view holders, and they all need the same edit. There is an edge case. If close() ran before bind, unbinder would be null. Here bind happens in the constructor, so close() can't come first. Calling close() twice probably throws, since Unbinder rejects a second unbind. That is worth a look, along with a test that dismissing once leaves the bound fields null.